The league trends tab has nowhere on the soccer database detail view model to read its trend tables from. Win/lose, handicap, over/under, half-time/full-time, goal odd/even, home/away goal and corner tables are missing, as is the odd/even row it picks. The tab needs these so that it can show each league's trend statistics.

SoccerDatabaseDetailViewModel2 holds many MutableLiveData fields, such as homeCount and showPlayerTabs. It has none for the league's trend_stats tables. The comment I am adding says updateTeamsTrendStats writes those tables under certain names, and the league trends tab reads them back under other names. So I need a backing MutableLiveData for each table, typed WinLostTables, AsiaTables, GoalBigSmall, HalfFull, or a List of OddEvenItem for the three list tables. Each one also needs a getter alias under the name the tab reads, for example winOrLoseData for winLose and cornerKickData for cornerFoul. I also need an Int field for the odd/even row.

I prefer getter aliases to duplicate LiveData, because two separate objects could drift apart and the tab would then observe data that is never written. The pairing of handicap with onClickAction is unclear, and I still need to check it against the tab. A test should check that each alias returns the same instance as its backing field, so a value posted by the writer reaches the reader.